The weed/rodent screen tests carry "// Job 15" through "// Job 20" comments above each test. Sibling test classes use names like job21_… and job5_…. These numbers refer to some outside work breakdown, mean nothing to a reader of the code, and will go stale. We want the tests identified only by their descriptive names, with the job numbering gone across the suite. No test should change behaviour. Related cleanup, such as replacing bare numeric constants in a few activities, fits the same pass.

In this test class, every journey test (weeds from home, fixed weed rows, weed detail, news, first aid, rodents) is preceded by a "// Job N" comment. The comment adds nothing the method name does not already say. Method names such as weedsFromHomeListPostsNewestFirstThenTheFixedRowsAndARowOpensItsDetail already describe the behaviour under test. The job number is a tag that only makes sense next to some external list, so I want it out of the source.

In this file I only need to delete the six comment lines. I won't rename anything here, because the method names carry no job prefix. In the other test classes the numbering sits in the method names themselves (job5_…, job21_… and so on), so there I strip the prefix and keep the rest of the name. That keeps naming consistent across CropScreensTest, PesticideIpmWebsiteTest and this class. I could renumber or move the labels into KDoc, but that just moves the stale tag somewhere else. Still to check: whether anything refers to test methods by their old prefixed names, such as a filter, a CI config or docs. Renaming would break that reference without any error. The comment removal here can't affect anything.

In the same pass I replace magic numbers in production code with named constants. HitTestResult type 5 becomes WebView.HitTestResult.IMAGE_TYPE in WeedItemDetailActivity and IPMDetailActivity. The 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL in ShweSnailListActivity. This is probably value-for-value, but it is worth confirming against the framework. The existing tests already pin the relevant behaviour: the second image tap opens ZoomImageActivity with the right ImageURL. So I need no new test, only for the current suite to pass unchanged under the new names.